In endless mode, when a run ends with pendingAdsFlag set to 1, a new best score is sometimes shown but not saved, so it is lost after restarting. Any run that produces a new best should persist it.

In the pendingAdsFlag 1 branch, EndlessTickRunnable shows currentScore and calls saveHighScore only inside the check currentScore > bestScore. If a new best was already recognised before this branch runs, with bestScore raised to currentScore and newBestText made visible, then this comparison is false and nothing is saved. That case probably happens through another path that updates bestScore during play. That path still needs a look to confirm.

Rather than tracking a separate flag, I use newBestText's visibility as the signal that this run produced a new best. The existing comparison still updates bestScore and the text, and the save follows from the visibility check after it. This depends on newBestText being hidden again when a new run starts, which I need to verify. Otherwise a stale visible label would trigger a save on every end screen. That would only rewrite the stored best, but it is still wrong. A test should cover three cases: a best raised before this branch is still saved, a best detected here is saved, and a run with no new best and a hidden label does not save.